On the phone login page, choosing to sign in with a password does not reliably open a password login screen; the target is named only by a class-name string, which nothing checks. Users need a working password login that validates input, reports errors, opens the main screen once signed in, and returns to phone login on back.

Today `PhoneOnboardingVariant` handles `OpenPasswordLogin` by building an `Intent` from a `ComponentName` and the string constant `LOGIN_ACTIVITY`, "im.vector.app.features.login.LoginActivity". The compiler never checks that string. If no such activity exists, or it is not registered, the tap fails at runtime. I am adding a real `LoginActivity` that hosts `LoginFragment`, shows the progress bar from `LoginViewState::isLoading`, and on `OnLoginSuccess` starts `MainActivity` and calls `finishAffinity()`. That call also clears the phone onboarding screen behind it. The variant then launches `Intent(activity, LoginActivity::class.java)` and drops the companion constant and the `ComponentName` import. Now a rename or removal breaks the build instead of the tap. The variant does not finish itself, so back from the password page lands on phone login again.

Several other pieces have to change with it. The activity component needs an `injectLoginActivity` entry, and the `LoginActivity_GeneratedInjector` interface has to exist. A `LoginViewModel.Factory` case goes into the provider switch. The manifest entry probably needs a look too.

A test should drive the activity against a local chat server. An empty password must give the empty-field toast. A wrong password must give "Invalid username or password" and leave no session. The right password must start `MainActivity` and sign in as @alice:localhost.